Robolectric tests that share a file through the FileProvider break when other FileProvider tests run first in the same process. The provider keeps the roots it resolved earlier, which point into the first test's data folder. Each test should resolve paths against its own folder, so exports can be checked reliably.

The shared test helper class already has steps such as clearing GoogleSignIn's lastAccount through reflection. FileProvider has the same kind of leftover state: its path strategies are cached in a static map, sCache, keyed by authority. Robolectric gives each test a fresh application data directory, but the cached roots still point at the directory of whichever test first asked for a content URI. A later test, such as the export check in LinksTest, then gets URIs resolved against the wrong root, or a failure for paths outside it.

FileProvider offers no public way to reset this, so I plan to follow the existing lastAccount pattern. I will read the private static field, cast it to a Map and clear it. Tests that use the provider call this in their @Before method. The field name is internal to androidx and could change with a library update, so a rename should fail loudly with a ReflectiveOperationException. The export test should show that the shared URI's last segment is a real file under the current getFilesDir().